Several generated Dagger component classes, including DaggerBlockingUpdateComponent, call the Dagger runtime helpers by single-letter names such as DoubleCheck.b and Preconditions.b (and Preconditions.a or InstanceFactory.b elsewhere). These names are unclear and probably do not match the runtime library the project builds against. The components should use that library's real, descriptive entry points so they build and read clearly. Behaviour must stay the same: scoped objects are still created once per component, and a null from a dependency is still rejected.

In DaggerBlockingUpdateComponent, the constructor wraps three module factories in DoubleCheck.b: the blocking update store, the view controller and the view model. Each factory takes the provider assigned just before it. The fragment's applicationUpdateManager and the ErrorHandler returned by GetErrorHandlerProvider each pass through Preconditions.b before use. I read DoubleCheck.b as the memoizing wrapper and Preconditions.b as the null check for values coming from a component dependency. In the Dagger runtime those are DoubleCheck.provider and Preconditions.checkNotNullFromComponent, so I will call them by those names.

I am only renaming calls. I could add a local shim class that keeps b as an alias, but that would hide the real API and drift from the library. Renaming keeps each component aligned with the runtime, and the generated shape stays recognisable. The assignment order in the constructor has to stay as it is, since each factory captures the field set on the previous line. The comment there already says so. The fragment still reads applicationUpdateManager from the dependencies on each inject, and I leave that alone.

The same renaming is needed across the other components: DaggerAddTransponderComponent, DaggerAddTroikaComponent and DaggerDrivewayPayResultComponent. There, Preconditions.a maps to checkBuilderRequirement and InstanceFactory.b maps to createNullable. Comments in DaggerAddTroikaComponent still mention DoubleCheck.b and Preconditions.b, and they probably need updating so they do not name methods that are no longer called.

A test should build the component and inject a fragment. It should confirm that the store, view controller and view model providers return the same instance on repeated get calls. It should also check that a null ErrorHandler or ApplicationUpdateManager from the dependencies still fails with an exception rather than being injected.